When a content package is linked, its skin is painted straight into the keyboard view. Nothing else in the keyboard area can hold the skin's extra backgrounds, its main and sub images, or its secret images. So the skin list's transparency slider has nothing separate to fade, and secret words have nowhere to show their pictures. The keyboard should carry these skin layers: backgrounds and images behind the keys, and secret images over them that stay hidden until used. The skin's picture should then fade with the slider while the keys stay fully drawn.

Right now `setKeyboardView` only calls `putInto(keyboardArea, view)`, so the keyboard area holds nothing but the keyboard view. The skin's picture lives in `KeyboardView.backgroundImage`, which the keyboard view draws itself. `DefaultSoftKeyboard` has `mainImageView` and `subImageView` fields, but nothing in the input view gives them real views. That is why the slider's alpha has no layer of its own to act on. One option is to fade the whole `KeyboardView`, but that would fade the keys along with the skin, which is wrong.

I plan to add eight `ImageView`s (FIT_XY, match parent) to `keyboardArea` whenever the keyboard view is set. Background 2, background 3, the main image and the sub image go at indices 0 to 3, behind the keyboard view. The four secret images are appended on top and start GONE. The backgrounds get the ids `keyboard_background2`/`keyboard_background3` and the secret images get `secret_img` to `secret_img4`, so the content linkage code can find them. The main and sub images get no id and are handed to the current `DefaultSoftKeyboard`. That keyboard comes from `IWnnIME.instance`, which can be null, so I guard for it.

When the view is a `KeyboardView`, a skin package is set and linkage is enabled, I move `backgroundImage` into background 2. Then I null it and set `backgroundColor` to transparent, so the picture draws only once and fades on its own. For any other view, or with no linked skin, the keyboard keeps its own background.

`putInto` replaces the area's content. I still need to check that it clears the old layers too, so they don't pile up each time the keyboard view is replaced. Elsewhere, `IWnnIME` has to call `applySeekAlpha` after building the input view and after `setKeyboardView`, and the skin list's `SeekBar` needs a listener. A test should check two things: background 2 holds the skin's drawable with its colour, and moving the slider changes the alpha of `mainImageView` and of background 2 as the linkage rules allow.